The Robolectric flow tests reach for generic helpers through whichever step class is closest to hand. This file calls TeamSteps.follow and LeagueSteps.has, and other tests call LeagueSteps.signIn, post, start, follow, has, waitShows, okDialog and alert. Those helpers are not about teams or leagues. They duplicate, or sit beside, what StandIn already offers, such as shows, waitFor and capture. The goal is that every test gets these general-purpose steps from one shared place, while domain step classes keep only domain steps. That makes the tests easier to read and to maintain.

This standings test opens CompetitionActivity and WorldChampionshipActivity through TeamSteps.follow. It checks list rows with LeagueSteps.has. It already uses StandIn.waitFor, StandIn.capture and StandIn.nextStarted. So the test mixes three helper classes, and the split does not follow any clear meaning. Following the next started activity and checking that a view shows some text have nothing to do with teams or leagues. StandIn already has shows, used on activities in other tests, so LeagueSteps.has looks like a second copy of it. I want one home for these helpers. StandIn is the obvious one because it already holds the waiting, capture and intent helpers.

I make the same switch across the mini-league tests: signIn, post, start, follow, waitShows, okDialog and alert all move to StandIn. I keep LeagueSteps.row and TeamSteps.home and TeamSteps.app, since those read as domain steps or shared fixtures. StandIn.shows has to accept a single row view and a whole ListView, not just an activity. Here it gets list.getChildAt(0), and elsewhere it gets a ListView and a row. I need to check that it walks a view's text in the same way has did, or the assertions will quietly change meaning. The helper definitions in StandIn and the removal from LeagueSteps and TeamSteps still need a look. Any other callers must be updated in the same change so nothing is left pointing at the old names.

No behaviour under test should change. The row counts of 3, the expected values ("Ruiz Rockets" with 52, "Taylor Made" with 212) and the team id 503 must pass exactly as they do now. That is the check that the move changed nothing.